In the messages list on the dashboard, tapping Reply or Delete on a row can act on a different message than the one the row shows. This happens once rows are reused while scrolling, or after earlier deletions and filtering have shifted the list. The wrong message then gets consumed on the server and dropped from the current user. Each row's buttons should always act on the message that row is displaying right now.

Today the Reply and Delete click listeners in `AdapterMessages.getView` look the message up with `merged.get(position)`. They then remove it with `merged.remove(position)`. `position` is the value captured when the listener was created. Android recycles row views, and the merged list changes when items are removed or the data is filtered. So that index can point at another message, or past the end, by the time the button is tapped. Then the wrong key goes to `CloudSync.ConsumeMessage`, the wrong entry leaves the list, and `removeMessage` runs on the wrong key. The row buttons already carry the message key as their tag. That key is what the row shows now, so I resolve the message from `v.getTag()` through a small lookup over `getMerged()`. Then I remove that object rather than an index. The same stale-position pattern exists in `AdapterGroups` and `AdapterUsers`, so those remove buttons switch to the tag too.

One edge case: if no shown message matches the tag, the lookup returns null and `m.get_key()` would throw. That should only happen if the tag and the list disagree, but it still needs a look. Failure or interruption of the consume call still leaves the message in place. A test should load several messages and delete one so the positions shift. It should then tap Reply or Delete on another row and check that exactly that message is consumed and removed, while the others remain.